PageController doesn't line up with the current shape of its dependencies. The chapter-loading callback now sits in a different package, and the metapath type field was renamed. So the controller's go-to-position path, which turns a metapath into an anchor payload for page counting, refers to names that no longer exist. PageController needs to build again and keep its current behaviour for every metapath type.

PageController imports ChapterCallback from app.callback and reads metaPath.metaPathType in three places. The first is when it picks the metaType. The second is the type-3 rewrite, where xPath becomes "#" plus headerId and the offset becomes "0". The third is when it builds session.payload, dropping the ":offset" suffix for type 3. The callback class now lives in the callback package and has the same constructor shape: owner, page and a cacheHtml flag. The MetaPath field is now called type, and PageRenderManager already switches on metaPath.type. I'm pointing the import and all three reads at the new names and changing no logic. Bridging the old name with an alias would leave two spellings for one field, and the rest of the code has already moved.

The type checks stay exactly as they are: 1 or 3 enters the branch, and 3 alone suppresses the offset. Other types still fall through untouched. Any other file that still uses metaPathType or the old package probably needs the same sweep, so I'll grep for both. A test should cover two cases. A type-1 metapath with "/p[3]" and "12" should give the payload "/p[3]:12". A type-3 metapath with header "h2" should give "#h2" with no offset.